MsgHandlerTest and PetFlowTest each carry their own private copies of two small helpers. One reads the text of the alert now on screen. The other finds a pet in the player's bag by name. ResourceHandlerTest likewise keeps its own code for writing resource packs onto the class path and deleting them afterwards. Any fix to these helpers has to be made in several places, and a new test that needs them, such as one for sprite fallbacks, would have to copy them again. The wanted outcome is a single shared set of these helpers that every test can use.

Right now MsgHandlerTest defines alertText(), which waits for an Alert via Phone.waitFor and returns its string. It also defines bagPet(name), which walks MyPet.doGetBagPetItem(GameWorld.myPlayer) and throws an AssertionError naming the pet if it is not there. PetFlowTest has character-for-character the same two methods. ResourceHandlerTest keeps an instance list of written files, a write() that puts bytes under the class path root, and an @After that deletes them. I now want a GameSpriteTest case that drops a fake ani/106.pd pack in place. It needs that same write-and-clean-up logic, which would be a third copy.

Phone is already the shared driver all these tests lean on, with waitFor, press and home. So I'm moving alertText and bagPet there as public statics. I'm also adding writeResource and removeWritten, backed by a static list of written files. Making the list static changes its lifetime from one per test instance to one per JVM. That is fine as long as every writer calls removeWritten in an @After or a finally. ResourceHandlerTest keeps its @After, now delegating to Phone, and the new sprite test wraps its body in try/finally. A thin private write() wrapper stays in ResourceHandlerTest so its many call sites don't change.

In this file the work is mechanical. I delete the two local helpers, call Phone.bagPet and Phone.alertText instead, and drop the now-unused Vector and Alert imports. Form and TextField are still used, so those imports stay. Phone now needs imports for MyPet, GameWorld, Alert, File, FileOutputStream, List and ArrayList. Phone.alertText declares InterruptedException rather than Exception. Its callers here already declare throws Exception, so nothing breaks.

There is no behaviour change to pin down: the existing tests are the check. Every assertion on alert texts, such as "宠物不存在", "该位置没有宠物", "网络连接失败" and "密码错误", should still pass unchanged. The pet hp and level checks should too. The new GameSprite test exercises writeResource and removeWritten, and ResourceHandlerTest should still leave no stray packs behind after a run.